Several namespace init classes, this one included, do not compile. The loading step that runs a callable inside a LockingTransaction calls a method declared to throw a checked Exception, and nothing here handles it. The classes should build, and loading should behave exactly as before, failures included.

Right now load() calls the loading fn. Then, because the namespace symbol never equals clojure.core, it calls LockingTransaction.runInTransaction with protocols$fn__189142 as a bare statement. runInTransaction declares throws Exception, and the enclosing method probably does not declare it, so javac rejects the call. Other init classes (common, leader, replog_flush, options and more) have the same pattern and need the same treatment, plus an import of clojure.lang.Util in each.

I wrap the call in a try block, catch Exception and rethrow it with Util.sneakyThrow. Declaring throws Exception on load() would push a checked exception onto every caller, and I would still need to check where those callers are. Wrapping in a RuntimeException would change the exception type that loaders see. sneakyThrow rethrows the original exception unchanged, and writing throw in front of it keeps the compiler's flow analysis happy. I also put braces around the if body so the guard still covers only the transaction. A test should load the namespace and confirm the transaction still runs before the next loading step. It should also pin down that an exception from the callable reaches the caller as its original type, not wrapped.